Several files in the creator tool code import `com.brivetia.R.id` under the alias `ViewIds`, and others alias extension functions under different names. These renames hide where IDs and helpers come from and make searching harder. References should use the plain `R.id.*` and real function names so the code is consistent and easy to read.

In this activity the delete-tag click listener is registered with `ViewIds.ivTagClose`. `ViewIds` is only an import alias for `com.brivetia.R.id`. It resolves to the same generated ID, so the behaviour is fine. The problem is that the alias hides the origin. Someone searching for `R.id.ivTagClose` will not find this usage, and other screens in the same code use the alias while the rest of the project probably uses `R.id` directly. I am switching the import to `com.brivetia.R` and writing `R.id.ivTagClose`. A broader find-and-replace of just the alias would leave the import confusing, so I am changing both together.

The same pattern appears in the adapter, fragments, dialog binder and activities. Aliased extensions like `collectFlow` and `launchMain` get their real names `flowCollect` and `viewLifecycleOwnerMain` restored. This should not change behaviour. The deletion flow still waits for the confirm dialog and removes the row only on success. The things to verify are that each file compiles, that no leftover `ViewIds` reference remains anywhere, and that `R` does not clash with a local module `R` in these packages.